Resource references in the library go through an AppResources indirection, with nested groups such as Ids, Strings, Layouts and DrawableRes, and do not use the generated R class. This adds a layer that does nothing except mirror R. It makes the code harder to read than standard Android code, and every new resource has to be wired through it. The instructions dialog, like the other dialogs and presenters, should refer to its views, strings and layout directly through com.welvazo.generalremotelib.R. Behaviour must stay exactly the same: the same views, the same toast text and the same layout.

InstructionsDialog looks up every view through AppResources. That covers ok_tv, ip_et, ip_tv, request_ip_dialog_flipper, player_view and explain_2_tv. It also takes the error_illegal_ip string from AppResources.Strings and returns AppResources.Layouts.dialog_request_ip from getLayoutId. The nested groups probably only re-export the matching R.id, R.string and R.layout constants, so the indirection adds no value. It does mean a new resource has to be declared twice. It also makes this file look different from normal Android code. The same pattern appears in AllowKeyboardDialogPresenter, DownloadServerDialogPresenter, PairingInputPresenter and the Java FormPresenter. All of them move together to R, so the cleanup is consistent and not done piecemeal.

I'm replacing the import of com.welvazo.generalremotelib.AppResources with com.welvazo.generalremotelib.R. Each mapping is mechanical. Ids becomes R.id, Strings becomes R.string, Layouts becomes R.layout, and in other files DrawableRes becomes R.drawable. I could keep AppResources and just stop referencing it in this file. That would leave two ways to reach the same resource, and that split is exactly the confusion I want to remove. The resource names stay identical, so the lookup logic, the isValidIp check, the page flipping, and the dismissable handling for page 1 are untouched. The overlayId and explainTextResId values are passed in from outside this class, so they don't change here.

The edge case that matters is whether R really has each of these names in this module's package. If any resource lives in a dependency module, R.id.player_view might have to come from that module's R class. That breaks the build, not the runtime, so the compiler will catch it. I also need to check the other callers of AppResources across the project. If nothing references it anymore, it can be deleted. If some files still use it, it has to stay until they move too.

A test doesn't need to check much beyond compilation and the dialog still inflating. Submitting a valid IP should set ip_tv and switch to page 1. An invalid IP should still show the error_illegal_ip toast. A quick instrumentation or Robolectric check that getLayoutId returns R.layout.dialog_request_ip and that the flipper is found would lock the behaviour in.